The downloaded-books callback, like its sibling callbacks, is written against unclear single-letter types and members such as d_2, b_2, u, response.a.c_4 and response.b. It also imports BookListResponse from a package the rest of the app is leaving. Nobody can tell from reading it that it is an HTTP callback. We want it expressed in the standard Retrofit callback API and pointed at the current model package, so it compiles alongside the migrated callbacks and stays maintainable.

Today MyDownloadBooksCallback implements d_2<BookListResponse> with two overloaded methods, both named a. One takes a b_2 call and a u response. It checks response.a.c_4 == 200 and then reads response.b.books into activity.bookList. The other takes a Throwable, shows emptyView and dismisses the progress dialog. Only the comment on c_4 hints that it is the HTTP status code. The sibling callbacks (NewArrivalCallback, AuthorBookCallback, PaidBookAllCallback, BookDetailsLoadCallback) are moving to retrofit2.Callback and to app.models.book, or to app.models.freebook for PaidBookAllCallback. This one has to follow, or it will no longer match whatever now issues the call.

The mapping is direct. d_2 becomes Callback, b_2 becomes Call and u becomes Response. The success overload becomes onResponse and the failure overload becomes onFailure. response.a.c_4 becomes code() and response.b becomes body(). I keep the behaviour exactly as it is. The status must be 200. An empty list or a failed call shows emptyView. Any non-200 status leaves the screen alone, as the class doc says. I do not add an isSuccessful() check the way PaidBookAllCallback does, because for this callback code() == 200 already covers it. body() could be null even on a 200, which would throw, but the old response.b path had the same exposure. I leave that for a separate change.

The import has to move from app.model.books to app.models.book, and the call site that enqueues this callback still needs a look. A test should pin three things: a 200 with books builds the adapter, a 200 with an empty list shows emptyView, and a failure shows emptyView and dismisses the dialog.